A mall tab that has only one icon URL (for example only an unselected image) never shows its icon. The tab should display whichever image it has and build its icon once every image that actually has a URL has arrived.

In onWebImageReady, each arriving bitmap is stored and the matching URL (selImgUrl or unselImgUrl) is set to null. The drawable is built only when both URLs are null. A tab whose other image URL is an empty string, probably from the tab data when that field is absent, never reaches that state. The empty URL has nothing to load, so it is never cleared, and the icon listener is never called.

I could normalise empty URLs to null where the tab entry is filled. Changing the completion check to TextUtils.isEmpty on both URLs is narrower, though, and it covers every source of the URLs. The existing fallback stays as it is: if neither bitmap arrives, the listener receives null and no icon is shown. A test should load a saved tab that has only TabUnSelImgUrl, keep the server's tabs from replacing it, and wait until the tab's ImageView has a drawable.